In HudEffect, the wind meter keeps its AppContext in a field and constructor parameter called "model". The object is the application context, not a data model, so the name misleads anyone reading the update or setup code. The name should match the type and how other GUI classes probably refer to it. Behaviour must not change.

HudEffect stores the AppContext it receives under the name `model`. It uses it in two places. The constructor calls `getApp().getAssetManager()` to build the Unshaded material, and `update` calls `getApp().getCamera()` each frame to place the WindMeter node in front of and below the camera. "Model" suggests a simulation or data model, so a reader might think the meter reads wind state from it. In fact it only reaches the application through it. I'm renaming the field, the constructor parameter and both uses to `context`, which matches the type. I'm not changing the type or adding an accessor, because the class only needs the app, and a wider refactor isn't called for.

The field is private, so nothing outside the class can refer to it. The constructor signature stays `(AppContext, HudOwner)` with only the parameter name changing, so callers compile as before. No other file needs editing, though a quick search for stray mentions in comments is worth doing. A test only needs to confirm that the class still builds its material and positions the node from the camera exactly as before. Existing behaviour checks should pass unchanged.